The QianT transfer (圈存) screen has fallen out of step with the rest of the ETC card flow. The sibling transfer and recharge screens now use the reworked device helper, the shared money formatting and the activity's current set of fragments. This screen still uses the old entry points, so it no longer fits the flow. Pressing back from it should return to the device-scan screen, as the other transfer screen does. A confirmed transfer should open the recharge-success screen in its card-load mode. Each server command must still reach the card, and the card's reply must go back with the next request.

Today this fragment shows the balance by passing mBalance to MoneyUtils.formatBalance inside a try/catch that only prints the exception, so a null or unparseable balance leaves the view unchanged. Back replaces the container with mActivity.getMainFragment(). Three server replies (apply, write, repair) each take the "command" string and send it to the card with deviceHelper.sendCommand. The answer is stored in mCosResponse so the next request can send the command and the card's reply together. A successful confirm sets mRechargeSuccess on getResultFragment() and then swaps that fragment in.

The sibling screens are being moved to a new set of helpers. TransferFragment formats with MoneyUtils.formatMoney and goes back to getScanDeviceFragment(). QianTRechargeFragment sends commands through deviceHelper.sendApduBatch, reads the balance with readBalance and the card type with getCardType. This fragment is probably the last caller of the older names. It has to follow, or it would either stop building or behave unlike its siblings. I am not adding a compatibility layer that keeps both sets of names alive; matching the siblings keeps one way of talking to the card.

For the card exchange, I swap sendCommand for sendApduBatch in all three places and change nothing around them. Each command still comes from the latest reply and is sent to the card right away, and its answer still overwrites mCosResponse before the next request reads it. The write step's commandType branching and the repair step's fixStatus handling stay as they are. The balance formatting keeps its try/catch, so a null mBalance still leaves the view untouched rather than throwing out of onResume. The success path keeps its order: the flag is set on the fragment before the replace, so the success screen knows its mode when it attaches. The flag is now cardLoadMode on getRechargeSuccessFragment(), and setting it to true should make that screen present the result as a card load. How that fragment reads the flag still needs a look.

Changing the back target to the device-scan screen matches what TransferFragment now does. The user has to rescan or reconnect the device instead of landing on a main screen that may no longer exist in the activity. It is still a plain replace with no back stack, like before. The activity has to provide getScanDeviceFragment and getRechargeSuccessFragment, and deviceHelper has to provide sendApduBatch. Those accessors live in other files that are changing too, and I should confirm they exist under exactly these names.

A test should check several things. Back from this screen shows the scan-device fragment. In each of the apply, write and repair replies, the command is sent through the batch method and its result is what the next request sends as the card's response. A confirm with rc 0 leaves the recharge-success fragment attached with cardLoadMode true. A null balance must not crash the screen and must leave the balance text as it was.